The price parser has moved out of the old top-level pricing package into the app's own price package. The prices section that shows the struck-through original price, the bold current price and the optional discount, like the other screens that format prices, should use it from its new home. The section also needs to get its text padding from the theme spacing in the form the app now uses. The goal is a build that compiles again, with the section looking the same as before.

ProductPricesSection still imports PriceParser from `pricing`. The same import is being repointed to `app.price.PriceParser` in at least two other files, so this one has to follow or the module won't compile. The section also reads its horizontal padding three times, on the original price, the current price and the discount, through `Spacing.of(MaterialTheme).textPadding`. I'm replacing each with `Spacing().textPadding`, which matches how Spacing is now built. I should confirm `of` is really gone or deprecated and that the default constructor gives the same `textPadding` value. Otherwise the spacing would quietly change.

No behaviour is meant to change. The `modifier`, colours, line-through, bold weight, end alignment and the optional discount branch all stay as they are. I'll check the other call sites of `Spacing.of` and any remaining `pricing.` imports elsewhere in the project. The existing Preview should show identical padding. A screenshot test of the section, one with a discount and one without, would confirm the spacing and text are unchanged.